Deleting a news item from My Magazine no longer builds: the code still uses the custom post list's old `list` property and the daily campaign manager's `saveUserConditionFromView`. It should compile against the current APIs, keep removing every matching item, and still record the edit-tab campaign condition.

Right now `deleteNewsFromMyMagazine` walks `customPostItems.list`, collects every `NotificationItem` whose `newsId` matches, and removes them afterwards. It then records `CampaignCondition.EDIT_TAB` through `campaignManager.saveUserCondition` and `dailyCampaignManager.saveUserConditionFromView`, but only when an activity is attached. The container now exposes `items`, which is probably typed more broadly than `NotificationItem`, so I filter with `filterIsInstance<NotificationItem>()` before comparing `newsId`. For the removal I use `removeAll { it in removeList }` against `items`. That keeps the collect-then-remove order, so the list is still never changed while it is being iterated.

Elsewhere the campaign calls are being moved onto one `saveUserCondition` name. The call keeps its (condition, activity, coordinator) arguments, as the other call sites show. A test should check that every item matching the id is removed, that non-matching and non-notification entries stay, and that the campaign condition is recorded only when an activity is attached.